Subclasses need a way to build the base view model by passing the tracker, string provider, session manager, a tag and an int flag mask, with the tag dropped when the mask says so. Separately, a finished load leaves its animation data in the loading state, so the screen keeps looking busy.

Today the base view model takes the analytics tracker, string provider, session manager, a fourth argument and an optional `tag` that defaults to null. Subclasses cannot pass an int mask that decides whether the tag counts. I am adding a secondary constructor that takes the tag and a mask. It forwards to the primary constructor with `true` for the fourth argument, and passes null for the tag when the bit with value 16 (bit 4) of the mask is set. Why the mask is shaped like this is unclear to me, so I am keeping the exact bit check and not inventing a richer options type. Callers should still be checked for the value they expect in that fourth slot.

For loading, the `ViewState` docs say `Loading` with null data means nothing is loading. A `Loading` that still holds `AnimatedStateData` after work ends therefore reads as still busy. A private `finishLoading` resets the state to `Loading(null)`, but only when the current state is `Loading` with non-null data. It leaves `Content` and `Error` untouched and does nothing if the data is already null. It probably needs to be called wherever a load completes without producing content. Tests should pin down three things: a Loading with data becomes `Loading(null)`, other states stay as they are, and the mask bit with value 16 nulls the tag while any mask without it keeps it.